The main allowlist screen's activity trips a handful of compiler and IDE inspection warnings that hide real problems in the build output. There is an unnecessary cast inside a layout listener, Java-style setter calls where Kotlin property syntax fits, a redundant local copy of an already non-null value, and a computed value in the country card code that nothing reads. Please clean these up so the file builds without these warnings. Nothing the user sees or does on the screen should change. Similar tidy-ups are being done in neighbouring drawing and flag code at the same time.

The activity already works; this is about noise. I want warnings that point at actual mistakes to stand out again. Each spot I touch is flagged by the Kotlin compiler or by inspections. Each fix has to keep behaviour exactly as it is, so I am choosing only rewrites that are mechanically equivalent.

The first spot is the gradient helper that attaches a layout-change listener to a text view. The listener's first parameter `v` is typed as a plain `View`, so the code casts it with `(v as TextView)` before reaching `paint` and `text`. That listener is registered on `view` itself, so `v` is always that same object. The code outside the lambda already uses `view.paint` and `view.text` without a cast, so `view` is probably declared as a `TextView`. I will ignore the parameter with `_` and use the captured `view` for measuring, for setting the shader and for `invalidate()`. The cast goes away, and the logic does not change. The measured width is still coerced to at least 1, the vertical gradient still spans `b - t`, and the redraw still only happens when `r - l > 0`.

In the status strip, `stripDot.setBackground(dot)` and `stripTitle.setText(when { … })` are the classic "use property access syntax" warnings. Assigning `background` and `text` calls those same setters, so I will switch to assignment. The `when` keeps its branch order, which matters here. Stopping comes first, then checking, then connected, and the order continues down to the "Отключено" fallback. I am only dropping the call parentheses around it.

In the gauge branch, the condition already requires `live != null`, and `live` smart-casts there, which is why `val liveNow = live` gives a non-null value with no `!!`. The copy adds nothing. I will read `live.rxRate` and `live.txRate` directly in the 900 ms sampling block, in `gauge.set`, and in the value, subtitle and content-description text. I considered keeping the local as a hedge in case `live` later becomes a mutable property. However, a smart cast would then break the build loudly anyway, so the extra name only hides intent.

In `renderCountry`, `active` is built from `AllowlistStatus.checkUrl != null || state == WlState.CHECK` and never read in the function. Before deleting it I still need to check that the `checkUrl` getter has no side effects. It is probably a plain stored property, in which case removing the read is harmless. `state` and `profile` stay, since the visibility logic below uses them. The companion cleanups in other files follow the same pattern. In the heartbeat view they drop stray semicolons and reflow a `drawPath` call. In the flag drawable they remove a self-shadowing `bounds`, rename `cachedCache`, and inline the edge alpha. In the flag table they fix a meaningless `end.let { pos }.let { pos }`, four redundant `toFloat()` calls and a single-use local.

Since nothing should change at runtime, the main check is a clean compile with these warnings gone. Beyond that, I would pin down that a gradient text view still gets its horizontal shader sized to the measured text width, not the view width. In the strip, each state combination should still produce the same title and dot colour. With a live connection, the gauge text and its content description should still show the download and upload figures in the same order.